The close-countdown provider and its neighbours still take the concrete MarketScheduleCalculator from app.schedule2. They should depend on the terminal connection's market-state provider abstraction instead, so market-state logic comes from one place rather than from a separate calculator class.

Right now CloseCountdownProvider takes a MarketScheduleCalculator as its marketStateProvider, next to MarketCountdownDependencies, the instrument repository and a DateFormatter. The calculator is a concrete class, and the factories build it directly with MarketScheduleCalculator(). Every consumer is therefore tied to that implementation. I want the field typed as the MarketStateProvider interface from com.miralio.terminal.connection.provider.market_state. This class then only needs its import and constructor parameter type changed. The body probably calls the same methods, but I still need to check that MarketStateProvider exposes everything the countdown flow uses.

The swap has to happen everywhere at once or types won't line up. MarketCountdownDependencies, OrderAvailability, NewOrderFormViewModel, the two Java continuation holders, and ComponentAccessor's marketScheduleCalculator() all switch to the interface. The factories construct BaseMarketStateProvider instead, and they still build a fresh instance per get, as before. A test should confirm that the countdown still emits the same formatted remaining time and instrument state with BaseMarketStateProvider injected.